The age printed on patient documents, such as the sickness history "wiek N lat", is sometimes wrong. On the patient's birthday it shows one year too few, and very young patients get a strange value instead of 0. Printed documents and prescriptions should show age in completed years: the full age on the birthday itself, and 0 for an infant. A test should lock this in.

In AbstractDocument, the age code takes today's calendar and calls Calendar.add to subtract the birth year, then the zero-based birth month, then the birth day of month, and prints whatever YEAR is left. Because the subtraction rolls over from one field to the next, the result depends on that rollover. On the exact birthday, subtracting the day of month steps back into the previous month and year, so one year too few is printed. For an infant, subtracting the year probably leaves year 0, which the Gregorian calendar treats as an era change, so the YEAR field does not read 0. Instead of adjusting that arithmetic, I compute the difference of the YEAR fields directly. I take one off only when today's month is before the birth month, or the months match and today's day is earlier. Both month fields come from GregorianCalendar.getInstance(), so comparing them directly is consistent.

The test needs to cover both edges. A birth date exactly 40 years before today must print "wiek 40 lat" through SicknessHistoryDocument. The prescription dialog's AddEditPrescriptionDialog.getPatientAge must also give 40 for that date and 0 for a child born two months ago. I still need to check that getPatientAge follows the same completed-years rule, so the printout and the prescription agree.